Loading a second asset file with the same loader loses track of everything loaded before it: the per-type counts of meshes, textures, shaders and maps are reset to the new file's values, so they describe only the last file. Counts should keep a running total across files, so that assets already loaded stay accounted for.

When the header is "YOU_SUCK", the loader currently assigns meshCount, textureCount, shaderCount and mapCount straight from the stream. It then loops from 0 to their sum, reading one named entry each time. On a second load into the same loader, the earlier totals are overwritten. If the loop index decides where each entry is stored, the new entries probably start again at slot 0 and land on earlier ones. I still need to check how i is used further down.

My fix is to record the sum of the four counts before reading, add each value from the stream to its field, and run the loop from that earlier sum up to the new total. The loop still runs exactly once per entry in this file. I could read into locals and loop from zero instead, but starting at loadedBefore keeps any index-based placement continuing after the earlier assets. On a first load, loadedBefore is 0, so the behaviour there is unchanged. A test should load two files through one loader and check two things: each count equals the sum from both files, and the assets from the first file are still present.